DbFetchUtil has two public helpers, fetchRowsByLabel and fetchRowsByIndex. They differ only in how a cell is read, by column label or by column index, yet each carries its own full copy of the prepare, bind, execute, iterate and close logic. Any fix to statement or result-set handling has to be made twice, and the two copies can drift apart. The wanted outcome is a single copy of that logic shared by both. Callers should see the same signatures, the same row contents (null for NULL) and the same cleanup.

Today fetchRowsByLabel and fetchRowsByIndex each prepare the statement on the connection and call setParams. Each then runs the query and, for every row, builds a String array sized to the asked-for columns and fills it with rs.getString. The finally block closes the ResultSet if it was opened and then the PreparedStatement. The only real difference is whether getString gets labels[i] or indexes[i]. Everything else is the same code written twice, which is the cause of the maintenance cost.

I plan to move the body into one private fetchRows. It takes the column count and a small private functional interface that reads the i-th cell from the current row and may throw SQLException. Each public method then passes a lambda that captures its labels or indexes array. I considered turning the labels into indexes up front with findColumn, or passing an Object[] and checking types. A lambda is simpler. It keeps the exact getString overload each caller uses today, so label matching and NULL handling stay as they are. The interface has to declare SQLException, because a plain java.util.function type can't throw a checked exception. The lambdas need the project to compile at Java 8 or later. The other files already use diamond-free generics and lambdas are new here, so the source level probably needs a check.

The edge cases stay the same: an empty labels or indexes array still gives empty rows, and a bad label or index still throws from inside the try, so both objects are still closed. A test should run each public method against a small table that has a NULL column. It should check the row values, the order of the asked-for columns, and that an unknown label raises SQLException.